The purchase panels and holders look up their layouts, view IDs and strings through the separate ResourceIds2 holder classes, not through the standard generated R class. This keeps the resource wiring out of step with the rest of the project. Every panel should resolve its resources directly through R, with the same views and text as today.

DatePanel.inflate currently inflates purchase_panel_date_picker and finds ll_date_picker_board, tv_alert and tv_OK through ResourceIds2.LayoutIds and ResourceIds2.ViewIds. It then registers itself as the date-changed listener, and a comment notes this happens inside the base constructor. I'm pointing those four lookups at R.layout and R.id under the same resource names. The listener registration and the inflate flow stay as they are. I'm not reworking ResourceIds2 into some bridge. The sibling panels (CouponPanel, RichSelectPanel, SingleSelectPanel, ShopPromotionDetailPanel) and the holders are moving to R in the same pass, so a uniform switch is simplest.

R has to be reachable from DatePanel. RichSelectPanel and SingleSelectPanel add an import of unnamed.R and drop the ResourceIds2 import, and this file probably needs the same treatment. I still need to check its imports. Those panels also widen initTvOK and initTvCancel to public, which hints that ContentPanel changes too. That needs a check wherever DatePanel overrides them. A test should inflate DatePanel and confirm that the picker, alert and OK views all resolve to non-null views.